The resource type constants in ResourceCache are named TYPE_ZERO through TYPE_FOUR. These names say nothing about what kind of resource each one loads, so call sites are hard to read and easy to mix up. The wanted outcome is constants named after the resource kind each selects, used consistently everywhere, with no change in behaviour.

ActionDispatcher sets its own type to TYPE_TWO. It loads and releases its scene Cell under TYPE_ZERO. Reading ResourceCache shows the meanings. TYPE_ONE allocates pooled slot 8, which is ImageResource, whose layer is also 8. TYPE_TWO allocates slot 11, and ActionDispatcher's layer is 11. TYPE_ZERO holds Cell images. The store names suggest the labels img, obj, scn, pgg and wmp. I rename the five constants to TYPE_IMG, TYPE_OBJ, TYPE_SCN, TYPE_PGG and TYPE_WMP. The values 0 to 4 in the static block stay as they are, so the cache keys and the store lookups do not change.

Because the constants are public statics, every reference has to move together. That covers ImageResource, Actor, SpriteAnimator, GameSession and the cache's own allocation branch. While I am there, I replace the bare (byte)0 in preloadCoreResources with TYPE_IMG and drop the unused locals. Other files probably reference these constants too and still need a look. A test should confirm that a scene still acquires and releases its image through the same cache table as before.